In NodeAppTabContent, the Modifier constructor parameter is named `content`. That name reads like a composable content slot, not a layout modifier, and it makes the tab screens' `modifier = content` arguments confusing. It should follow the usual Compose naming convention so readers can tell at a glance what it is.

NodeAppTabContent takes a private `content: Modifier` alongside the app, scope, readiness, tab state and settings. It passes that modifier to the three tab screens, which appear to be the chat screen, the enrollment screen and the settings screen (EcranReglages is imported). In Compose, "content" usually means a `@Composable () -> Unit` lambda, so `modifier = content` looks at first glance like a type mistake. Renaming the property to `modifier` removes that confusion, and the argument at each call site becomes `modifier = modifier`.

The parameter is private, so inside this file only its declaration and the three uses need to change. The class is internal, though, and whatever builds it elsewhere in the module might pass the argument by name as `content =`. If so, that call would stop compiling. I still need to check the constructor call site, while the three uses here are simple. Behaviour does not change, so there is nothing new to test. Compiling the module is enough to confirm it.